The folio details screen is out of step with the shared transaction model and base fragment, which have moved on. It still refers to the old fund-summary type for fund groups and the old alert helper for the nominee message. Its check for whether EUIN details are loaded reads a different field from the one the EUIN screen uses. The screen should build against the current model and show the nominee message through the current helper. It should decide whether to fetch EUIN data from the same session EUIN information the rest of the flow relies on, so that purchase and switch routing behave the same everywhere.

Today `resetEntryOption` pulls the list for a channel from `order.getFundGroups()` and walks it as `TransactionFundSummary`, clearing the selection and remark on any group that is selected. Elsewhere, fund groups are now handled as `TransactionSummary2`: `MigrationSwitcher` already iterates them with that type. So this fragment has to use the same element type or it won't line up with `TransactionOrder`. The nominee block in the transaction check calls `showAlertMessage`, while sibling fragments such as `SchemeDetailsFragment` now call `showMessage3` for the same kind of blocking text. I follow them so the message is shown the same way.

The more meaningful point is `checkFundFlow`. It currently decides to call `fetchEuinThenOpen` when `getDefaults().getSummary()` is null, and otherwise goes to `routeFatcaCheck`. `EuinFragment` reads its distributor message from `DistributorSession.getInstance().getSummary().getEuinInfo()`, so the EUIN data lives on the session summary, not on the defaults. I switch the test to that field so the "already loaded" decision matches what the EUIN screen actually displays. The outer `getDefaults() != null` guard stays as it is. One thing still needs a look: `TransactionUserInfoFragment` null-checks the result of `getSummary()`, but this chain calls `getEuinInfo()` on it directly. I should confirm the summary is always set when this method runs, or guard it.

The other edits are pure renames with no behaviour change. A test should pin down that `checkFundFlow` fetches EUIN data when `getEuinInfo()` is null and routes to the FATCA check when it is present. It should also pin down that `resetEntryOption` still deselects and clears remarks on selected groups and does nothing for a channel with no groups.